The view-binding classes keep the clicked views in fields named only by numbers, such as view2131363906 and view2131362025 in OtpFragmentSignUp_ViewBinding. Someone reading the constructor or unbind cannot tell which field holds the resend-OTP text and which holds the continue button without tracing each assignment. The fields should be named after the views they hold, so that the binding and unbind code can be read directly. This should apply the same way across the other binding classes that use the numeric style, and click behaviour should stay exactly as it is.

OtpFragmentSignUp_ViewBinding looks up txtResendOtp and casts it into target.mTxtResendOTP. It also looks up buttonContinue. Each view goes into a private View field so that unbind can call setOnClickListener(null) on it and then null the field, and that detaching is what stops the views from keeping the fragment reachable. The fields are named view2131363906 and view2131362025. Those numbers say nothing about which view each field holds, so checking that unbind detaches the right listener means tracing the assignments. A field mixed up later would not be easy to spot.

My fix is a pure rename. The resend field becomes mTxtResendOTPView because it backs the mTxtResendOTP target field. The other becomes buttonContinueView, taken from the R.id, because no target field backs it. The lookups, the casts, the DebouncingOnClickListener wiring and the order of the unbind steps all stay the same. I am not reworking the class any further, for example by dropping the stored fields and detaching through the target fields. buttonContinue has no target field, and unbind nulls the target fields before it detaches the listeners. Keeping the existing form makes the change easy to check.

The same numeric style appears in the sibling bindings, and they need the same treatment: MembershipOtpFragment, SubscriptionFragment, MgmMemberActivity, SignUpFragment, MemberActivity, MgmCreatePasswordFragment and others. Comments that mention an old field name, like the one in MemberActivity_ViewBinding, have to change with it. Nothing outside the class should touch these private fields, but a project-wide search for the old names is still worth doing. Since behaviour does not change, a test should confirm that clicks still reach onClickResendOtp and onClickContinueButton, and that after unbind both views have no click listener.